The network callbacks in the speed-limit timed task screen build log strings that nothing ever prints or uses. Some of them also query the login state just to fill in that text. Please remove this leftover logging so the callbacks only do real work, and drop imports that become unused. The same cleanup is wanted on the other screens with the same pattern.

In SpeedLimitTimeTaskActivity, the getHallList subscriber builds a local String message in onCompleted, onError and onNext, and none of them is ever used. Two of those strings also call UserInfoManager.INSTANCE.isLogin() on every callback. The onNext one concatenates resultData.data, which turns the whole payload into a string for nothing. This is probably debug logging whose actual log call was taken out long ago. I'll delete the three assignments. I'm not replacing them with real Log calls, because the aim is to strip dead code, not to bring back logging. With them gone, UserInfoManager looks unused in this file, so its import goes too, but I still need to check that nothing else here refers to it.

The rest of the callbacks must behave exactly as before. That means the same adapter notifications in onCompleted, the same toasts in onError, including the early return when e is null, and the same try block in onNext. The @SuppressLint("LongLogTag") annotations now guard nothing, but removing them is optional. The same pattern exists in the browse, check-in, shop and task-detail screens and gets the same treatment, keeping imports wherever the class is still used. A test only needs to confirm that the project compiles and that the toasts and list refreshes are unchanged.